The grievance form's result handling calls Kotlin's null and equality checks and the app's toast helper directly. So do the other screens that finish after a save: event reporting, life ideas, create event and complete task. Every caller is tied to those classes separately, so any change to how messages are shown or how checks behave means editing every call site. I want these screens to use one common set of helpers instead, with no visible change. The same messages should appear, the same camera and gallery choices should work, and the activity should finish as it does today.

Today `GrievanceFormCallback` branches on its mode. Mode 2 null-checks the incoming value as "it" and turns it into a string. It compares that string with "dialog.action.camera" and "dialog.action.gallery" and starts `DialogUtils.captureFromCamera` or `pickFromGallery`, which report back to a mode 0 or mode 1 callback. Any other action is ignored. Modes 0 and 1 store the path in `selectedIssue` and load it into `imagePreview` with Glide. The default mode shows `submit_grievance_message` through `utils.DialogUtils.showMessage` and finishes. Each of these steps calls `Intrinsics` or `DialogUtils` directly.

The need is to route these through the one shared helper class that the other screens use too. I could leave the `Intrinsics` calls alone and wrap only the toast. That would still leave two ways of doing the same check across the project, so I'm moving all of them. The helpers only delegate: the null check still calls `checkNotNullParameter`, equality still calls `areEqual`, and the message still goes to `DialogUtils.showMessage`. Behaviour should therefore stay identical.

One trap is that the null-check helper takes the name first and the value second, the reverse of `checkNotNullParameter(value, name)`. Swapping them would still compile wherever the value is a String, since both arguments are then Strings, but it would check the literal "it" instead of the value. So I have to read each call carefully. The equality helper keeps its operand order, and the string-comparison semantics, including null handling, are unchanged. The ignored-action path in mode 2 must stay a no-op.

The same rewrite has to reach `GrievanceClickListener`, with its "this$0" checks and three field-validation toasts. It also covers `DropdownLoadCallback`, which additionally needs the expression-value check, and `ResultObserver`. Probably other screens need a look for leftover direct calls as well. A test should pin down several things. Mode 2 with the camera action starts camera capture, the gallery action starts the picker, and anything else does nothing. The default mode shows the submit message and finishes. A null argument still throws with "it" as the parameter name.